Several public fields on the race session have names that describe the opposite of what they hold, and this makes the kart pitch code and the camera very hard to follow. The four per-frame pitch contributions (speed trim, ground tilt, jump delta and landing wobble) are named as if they were lap, checkpoint, finish and score counters. The jump state is named as "finished", and the throttle and brake inputs carry each other's names. Please give these fields names that match their roles, and correct any comments that rely on the old meanings. Behaviour must not change.

In DriftController, `updateSpeedTrim` keeps a value in `kart.lapsCompleted`. It counts up to 16 when `RaceState.timeLeft < 30`. Otherwise it counts up to 8 when one input is above 128 and velocity is above 80, and counts down by 2 to -16 when the other input is above 128. In all remaining cases it decays by 3/4. The result is then added to `rotation.x`. That is a pitch trim, not a lap count. In the same way, `applyTilt` stores `-pitch * 4` in `nextCheckpoint`, `applyBump` stores the change in pitch caused by a jump in `finishTimer`, and the wobble phase stores `wave + envelope` in `bonusScore`. `reset()` zeroes all four. The jump logic also uses misleading names: a boolean `finished` marks that the kart is in a jump, `finishOffset` holds the speed-derived jump pitch, and `finishTicks` is reset to 0 on takeoff and later scales the wobble amplitude by 8. That last one reads as an impact value.

The input fields are the most confusing. The session test for control type D says the car accelerates by itself, and it asserts that `steerInput` is 256. After the brake key is pressed, `steerInput` becomes 0 and `throttleInput` becomes 256. So `steerInput` is really the throttle and `throttleInput` is really the brake. The physics code supports this: `stuckTicks` resets when `steerInput >= 128`, and momentum drops by `throttleInput * 4`. `updateSpeedTrim` therefore pitches up under throttle and down under brake, which is what a body-pitch effect should do. The camera then subtracts all four pitch fields, with a comment saying the offset shrinks "as the session's counters and score grow". That comment is simply wrong, because the camera is removing the car body's own pitch.

I will rename the fields rather than add new ones next to the old. The values already carry the right data and the arithmetic is correct. Only the names are wrong, so keeping parallel fields would just leave the stale names around for someone to use by mistake. The new names are `pitchTrim`, `tiltPitch`, `jumpPitchDelta`, `wobblePitch`, `jumping`, `jumpPitch`, `impact`, `throttle` and `brake`. I will also rename `aiControlled` to `manualGears`, since its own comment says it means manual gear shifting by key. `boostTimer` becomes `rank`. I should still check how that field is actually used before I commit to the name.

Every expression stays the same apart from the identifiers. That includes the clamp values, the 3/4 decay, the amplitude factor of 8, the 30-frame wobble duration and the divisor lookup in `applyBump`. The camera's `80 - ...` term keeps the same four operands in the same order. I will rewrite its comment to say the body's trim, tilt, jump and wobble pitch are taken out of the camera view.

The main risk is a reference I miss in a file I don't open. Every use of these public fields needs updating: the session's input handling (including the phase 4 input reset), the spin-state fuel drain, the steering damping while jumping, the camera, and the tests. The compiler should catch any leftover old names. A harder case is the swapped pair, where a careless rename could leave a read pointing at the wrong field. Throttle and brake must keep their current data, with only the labels moved. I also need to check any other readers of `finished` or `bonusScore`, such as HUD or results code, which might really have meant a race-finish state. Those should probably stay as they are.

For tests, the control-type-D case should use the new names and pin the same numbers. With no key pressed, throttle is 256. With the brake key pressed, throttle is 0 and brake is 256. It would also help to pin the trim behaviour: under full throttle above speed 80 it saturates at 8, and under brake it reaches -16. Finally, the camera pitch for a given frame should come out the same as it does now.